The scan key descriptor screen needs, for a silent payment account, both the account's scan key and its full scan descriptor, but nothing produces them yet. Users want to export these per BIP-392 to watch-only scanners: the bech32m "spscan"/"tspscan" key, and the key wrapped in sp() with the wallet's key origin. Both must be correct on mainnet and testnet.

KeyDeriver today only offers deriveKeys, which hands back a SilentPaymentKeys (scan and spend keys) for an account via deriveKey. The descriptor screen in ComposeUtilsKt now asks KeyDeriver for two strings: a bare encoded scan key from the master key, account and network, and a descriptor that also receives the wallet's extendedKey string. I'll add both as static helpers that reuse deriveKey instead of duplicating the path logic. The key is the scan private key's bytes followed by the spend public key's bytes, converted to five-bit groups, with a version 0 group in front, and bech32m-encoded under "tspscan" on testnet and "spscan" otherwise.

The descriptor puts the origin in brackets before the key: the master fingerprint as eight hex digits, then 352', the coin type (1' testnet, 0' mainnet) and the account index hardened. The extendedKey argument isn't needed for this, but I keep it so the caller's signature fits. Tests should pin a known vector for the encoding, the prefix chosen per network, and a fingerprint with leading zeros staying padded to eight digits.